MPEliminateDialog builds its views in code and sizes them with bare numbers like -1 and -2 for width and height. These are hard to read without knowing that -1 means match parent and -2 means wrap content. Similar magic numbers are being cleaned up in other dialogs and popups. The dialog's layout sizing should read clearly and behave exactly as it does today.

In initView, the root ConstraintLayout gets LayoutParams(-1, -2). The name and status AppCompatTextViews get LayoutParams(-2, -2). These values are MATCH_PARENT and WRAP_CONTENT, so the root fills the width and wraps its height, and both labels wrap their content. Nothing is broken. The problem is that a reader has to decode the numbers, and other places in the project are moving away from the same kind of literals, such as setLayout(-1, -1) and setMode(2).

I'll replace each literal with the matching named constant. Since the params objects are ConstraintLayout.LayoutParams, I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That way no new import is needed, because ConstraintLayout is already referenced in this class. The values are identical, so behaviour cannot change, and I only need to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT correctly. Other views in initView, like the avatar and icon, still need a look for the same pattern. No new test is required. A quick visual check that the dialog lays out the same is enough, and so is confirming that it compiles.